Agent code such as the bee, chicken, cow and warehouse classes talks to the skeleton-animation, bone, attachment, timer and platform helpers through names that say nothing: bone positions come from single-letter methods, slots and attachments are looked up the same way, and the timer and animation-state calls are named loosely. This makes gameplay code hard to read and easy to misuse. The helpers' public surface should use descriptive names, and every caller should move to them. Behaviour must not change: touch boosts, cooldowns, flower targeting and egg drops should work exactly as they do now.

Bee is a good example of the problem. It reads a flower bone's world position through flowerBone.o() and flowerBone.p(). It reaches the Spine state through animation.spine, reads animation.currentAnimId, and calls getCurrentTime and setCurrentTime to carry progress from the action animation into actionFast. Its cooldown goes through activate, isFinished and deactivate. Nobody can tell that o() is the world X without looking it up, and the same opaque calls appear in Chicken, Cow and WareHouse. The names are the cause; the logic around them is fine.

My plan is to rename at the source and update every caller in the same step, with no wrappers left behind. Bone gets getWorldX and getWorldY. The skeleton gets findSlot and getAttachment, and attachments get getWidth and getHeight. The animation object exposes spineSkeleton and currentAnimation, with getTrackTime, setTrackTime and getAnimationDuration on the skeleton side. Timer becomes start, update, stop and setDuration. On the platform side, getAnimationId becomes stringToId and randomRange becomes randomInt, and the GUI listener callbacks get names that match their events. Keeping deprecated aliases would leave two vocabularies in use, and the cryptic one would keep spreading. Because this is a pure rename across several files, the compiler will flag every caller I miss.

The timer needs the most care. In Bee.update, cooldownTimer.isFinished() becomes cooldownTimer.update(), and the eggTimer check in Chicken changes the same way. If update() advances the timer as well as reporting expiry, which the name suggests, it must run exactly once per frame for each timer. Any other place that only wants to ask whether a timer has finished would then tick it twice. I still need to check how update() counts time and where else isFinished was used. Bee's onTouch keeps its check on isActive() before doubling speedMultiplier, so the rule that repeated taps don't stack stays as it is. The actionFast handoff still halves the track time, so it still relies on actionFast being half the length of action.

Tests should lock in behaviour, not names. Touching a bee while action plays should switch it to actionFast at half the track time. Any other touch should switch it to flyFast, unless actionFast is already playing. Taps during the cooldown should double the speed only once. When the cooldown runs out, the speed should return to normal, and the bee should go back to fly unless actionFast is still playing. Flower targeting should follow the bone's world X and Y while the farm is on screen. While the farm is off screen, the target should keep the bee's own Y.